Opening the redesigned settings of a camera shows an empty screen. Today it has only a title, with no list of the camera's settings and no way to change them. It should show the camera's settings, read and changed exactly as on the regular device settings screen. This lets models routed to the redesigned page, such as the Mstar ones, actually be configured.

Right now CommonRedesignSettingActivity extends BaseDeviceActivity. It declares the "isBleConnect" and "countFlag" extras but has nothing that loads or edits settings. So when the Flutter settings entry routes a model to it, the user gets a bare page. DeviceSettingActivity already fills R.id.setting_list from the camera, handles taps and shows success or failure dialogs. Making the redesigned page extend DeviceSettingActivity reuses all of that and avoids copying it. The album screens, which no longer extend BaseDeviceActivity, already get the same treatment with BrowserActivity. I still need to check whether DeviceSettingActivity's onCreate reads any extra that the redesigned intent lacks, and that the intent's "deviceId" is enough.

For testing, the settingsOf helper in DashcamSettingsTest becomes generic over the screen class, so it can assert which activity the entry starts. The Mstar test should then check that a setting changes and the SD card formats through the redesigned page.